The approval list by status ignores the caller's paging. Whatever page number and page size are sent, it always returns the first 100 rows, so anything beyond those is unreachable and page two repeats page one. In the same area, the screen ID stored in each approval's target business content is never read back: every entry comes out with an empty screen ID, so the list cannot show or link to the originating screen. Paging should follow the request, keeping 100 rows when no page size is given, and each entry should show its real screen ID.

In getListApproveByStatus the first step calls PaginationCoreUtils.getPgOffset with the request's page number and count but throws the result away. Both DSO calls, selectDemandListByStatus when the detail status code is empty and selectListByStatus otherwise, are then given a hard-coded offset of 0 and count of 100. I keep the offset from getPgOffset and pass it to both branches with the requested page count. getPgCnt can be null. I do not want to unbox a null, and 100 is the size callers get today, so I default to 100 when no count is sent. I still need to check that getPgOffset copes with a null page number or count and gives a sensible offset for the first page.

The second problem is in the loop further down that reads getAprvlTrgtBizIdCntnt with the Jackson mapper. It deserializes into a TypeReference of List<AprvlTrgtBizIdCntnt> and then casts that to a single AprvlTrgtBizIdCntnt. That cannot succeed. If the stored text is a JSON object, a list read fails; if it is an array, the cast fails. Either way the catch runs and sets scrnId to "". The content is probably written as one JSON object, screen ID plus service input, so I read it directly into AprvlTrgtBizIdCntnt.class. The existing catch stays, so malformed or empty content still gives a blank screen ID and the list does not fail.

A test should check that two different page numbers with a small page count return different, non-overlapping rows, and that leaving the page count out still returns up to 100 rows. It should also create an approval whose target content holds a screen ID and check that the list entry shows that screen ID, not an empty string.